The moments test fixture re-enables ButterKnife's click debounce only when a test starts. A click whose re-enabling post never ran before a test ended can leave clicks off for the next test, including tests that don't use this fixture's start. Teardown should also leave clicks enabled.

Right now MomentsFixture.start calls AccountFixture.start and then uses reflection to set the static enabled field on DebouncingOnClickListener back to true. That field is static. A performClick flips it off and queues a post to turn it back on. If that post doesn't run before the test ends, the flag stays off. Resetting it only at start protects the next test that goes through MomentsFixture.start, but probably not tests in other classes that share the static. So I want to reset it at teardown as well.

I'll pull the reflection into a private takeClicks helper and add a stop that calls AccountFixture.stop and then takeClicks, so the moments tests can call MomentsFixture.stop in their @After. I'll also reword the doc comment to say "before a test ended" and "the next one". The new fragment, view-model and my-lists tests use start and stop. A useful check is that a test which clicks, for example tv_liked_num or rb_activity, doesn't leave later tests with dead clicks.